The incoming-call screen fragment is hard to read and maintain. Its lifecycle hooks, image loading and fragment navigation go through short names and helpers whose purpose is unclear. Behaviour should stay the same: ring on show, release the ringtone on pause or destroy, show the caller's name and avatar, and open the in-call screen when accept is tapped. The code should express this through the normal Android fragment lifecycle and the usual image-loading and fragment-transaction calls, so readers can follow it and framework lifecycle checks apply as expected. The sibling call-screen fragments need the same treatment.

Right now the fragment overrides methods named H, L, E, F and Q. From what they do, they line up with onDestroy, onPause, onCreate, onCreateView and onViewCreated. E takes a saved-state Bundle and reads the host through f(). F inflates the layout with attachToRoot false. Q gets the root view and wires up the widgets. H and L each set a field D to true and then release the MediaPlayer. The avatar is loaded through b_2.e(activity).k(url).w(avatarView). The accept button calls a.Q(activity.q(), new AndroidCallFragment(), R.id.container). None of these names tell a reader what happens.

I want each override to carry its real lifecycle name. Setting D by hand in H and L probably stands in for the "super was called" flag the base class checks. So I call super.onDestroy() and super.onPause() before player.release(), and the framework sets whatever it needs. The player field still starts as an empty MediaPlayer, so release() always has an object even if onViewCreated never ran. I keep that, and I keep the doc comments in step with the new method names.

For the image, the call chain reads as Glide's with/load/into, so I write Glide.with(activity).load(fake.getUrlImage()).into(avatarView) directly. For accept, a.Q with the fragment manager, a new fragment and a container id most likely wraps a replace transaction. I spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, new AndroidCallFragment()).commit(). I could keep a small helper, but an unnamed wrapper is the kind of indirection I am trying to remove. One thing still needs a look: whether the old helper committed with state-loss allowed. If it did, a plain commit() could throw when accept is tapped after state is saved.

The cast of getActivity() to M_CallActivity in onCreate stays as it is. A different host still throws, and fake and activity are still only assigned there, before onViewCreated reads them. The other call-screen fragments (WeChat, Messenger, Line and others) get the same renaming. In the WeChat screen the sized request keeps sizeMultiplier(0.5f) on its own RequestBuilder. In the Messenger screen the hand-rolled blur collapses into a library call. Once nothing refers to the m8 and o2 imports, I drop them here and in those files.

A test should pin down four things. Pausing or destroying the fragment releases the player and does not trip the super-not-called check. A host that is not an M_CallActivity fails in onCreate. The name view shows fake.name. Tapping accept leaves an AndroidCallFragment in R.id.container.